In the location callback of LocationService, the LocationEntity built from each fix is held in a variable named `lo`, which says nothing and reads like a typo. It should be given a descriptive name so this storage code is easier to read and maintain. Behaviour must not change.

When a fix comes back, the success branch of the callback logs the coordinates. It then builds a LocationEntity called `lo` and fills it with the city, the address, and a "latitude,longitude" string. It saves the object through storeAuxiliary under StoreConstants.KEY_LOCATION, overwriting the earlier entry. The two-letter name is the only problem. It is easy to confuse with `location`, the fix object right beside it, and it hides that this is the entity that gets stored. Renaming it to `locationEntity` matches the type and makes the intent plain.

This is a pure rename of a local variable. Every use sits inside this one block: the constructor call, the three setters and the save call. Nothing outside the block can reference it. I am keeping the setter arguments, the storage key and the comments as they are, so the stored value that LocationHelper reads back stays identical. I am not adding a test because no logic changes. A compile and a quick check that the saved location still loads is enough.